When a user opens sleep mode and taps the end time, the hour starts at midnight, while the start time already has a sensible default of 22. Almost nobody wakes at 00:00, so every user has to scroll the end-hour picker before saving. Waking time should default to 06:00, so that changing only the minutes gives a sensible overnight window. The saved schedule, the command sent to the watch and the dashboard summary should all reflect that default.

In SleepingModeActivity the fields are declared as InHour=22, InMinute, OutHour, OutMinute. Only InHour gets an explicit value, so OutHour is left at Java's default of 0. Whatever the end-time pickers show when sleeping_end is tapped starts from hour 0. Start and end are both fields of the activity, so the fix belongs in the declaration. I'll give OutHour a value of 6 next to InHour rather than special-casing the picker setup, which would add a second source of truth for the default. OutMinute stays at 0, so the end default is 06:00.

An existing saved schedule probably overwrites these fields when it is loaded, so the new default should only matter for a device with no stored sleep time. I still need to check that the load path assigns OutHour and does not rely on it being 0. Since 06:00 is earlier than any likely start hour, the next_day label should still appear, as it did for 07:00.

In WatchScreenJobsTest I'll rework the sleep-mode test so it no longer sets the end hour at all. It taps sleeping_end and picks only the outtime minute (index 0, which the comment says is "30"). That leaves the default hour of 6 in place. The test then expects "06:30" in tv_time_end and "06:30:00" as out_ts. up_freq becomes "16200", half of the 9 hours between 21:30 and 06:30, in seconds. The stored value is "2-21:30-2-06:30-" plus the token, and after onResume the dashboard shows 21:30, next_day, 06:30. If the default ever fell back to 0, all of these expectations would fail.